The settings screen is a dead end. Other screens, such as the documentation and upgrades screens, offer a navigation menu that leads to the app's other screens. The settings screen, reached from the main clinometer screen's menu, shows no such menu. A user who opens settings cannot go straight on to Info or Upgrades from there and has to back out first. The settings screen should offer Info and Upgrades in its menu, each opening the matching screen, in the same way the other screens already do.

ClinometerPreferenceActivity extends AppCompatActivity directly, not ApplicationActivity. In onCreate it only swaps in a ClinometerPreferenceFragment, so it never builds the shared navigation menu. The fix is to override onCreateOptionsMenu there, call super, and then hand the menu to ApplicationController.initializeNavigationMenu with the activity. That is the same helper the other screens probably use. I considered making the settings screen extend ApplicationActivity, since the test helpers are typed around that class. That class may bring other behaviour a preference screen does not want, though, and calling the shared initializer keeps the change small. I expect the initializer to leave out the current screen, as it does elsewhere ("[Settings, Upgrades]" for documentation, "[Info, Settings]" for upgrades). For settings the menu should therefore read "[Info, Upgrades]". That needs no change in the initializer.

In NavigationMenuTest, the start and menuOf helpers are bound to ApplicationActivity, so they cannot drive the preference screen. I will loosen them to plain Activity. I will also add an overload of start that takes an Intent, so the screen can be launched with the exact Intent the main screen fires.

The new test starts ClinometerActivity and performs the second menu item (index 1). It then takes the next started activity from the Robolectric shadow and asserts that the Intent targets ClinometerPreferenceActivity. Next it starts the settings screen with that Intent and checks that the menu titles are exactly "[Info, Upgrades]". Finally it uses the existing target helper to check that Info opens DocumentationActivity and Upgrades opens OfferPurchasesActivity. This pins down both that the main screen really reaches settings and that settings leads on correctly.